When a user buys credits, the app reports the purchase to the server separately from the rest of the server API. It builds its own HTTP client, hand-writes the JSON and joins the URL itself, and it never reads what the server answers. The purchase report should go through the same server API layer as the request history. The server's reply should be read, so the app can log a sync as failed when the server does not report success.

Right now the credits sync block creates a new OkHttpClient for every purchase. It builds a JSONObject with appName, appVersion, orderId, credits and timestamp, and it reads the base url from a string resource, adding a slash if one is missing. The only check is response.isSuccessful(), and the response body is thrown away. Meanwhile ApiService already holds a client, a Gson instance and a baseUrl for the request-history call. So the plan is a purchaseCredits method on ApiService. It posts a PurchaseBody as JSON to baseUrl.resolve("credits/purchase") and parses the reply into a CreditResponse. This follows the history method's pattern: it throws IOException on a non-2xx status or a null body.

On the caller side, the sync block takes ApiService from the activity's lazy api and warns when the response is null or its status is not "success". One thing to watch is that resolve with a relative path drops the last segment of a base url that has no trailing slash. That probably needs a look against how the base url is built. Gson can throw runtime exceptions on a malformed reply, so the caller catches RuntimeException along with IOException. A test should run a local server on /credits/purchase, check the posted JSON fields, and return a {"status":"success","credits":…} reply.